Kotlin callers cannot pass a plain lambda to LocationPermissionLauncher for the foreground location result. The function parameter's type leaves the lambda's argument uninferable, and nothing cleanly receives the result. Screens should be able to hand in a simple result callback directly.

Both the flags constructor and the host constructor take the function as Function1<*, *>?. With star projections the input type is effectively Nothing, so Kotlin cannot infer `it` in a lambda such as `{ results += it }`. Calling the function with the permission result would also need an unchecked cast. The flags constructor drops the function when the flag bit with value 2 is set and delegates to the host constructor. That behaviour stays, so both signatures must change together. I am choosing (Any?) -> Unit rather than (Boolean) -> Unit because results arrive untyped: the screen callback takes `result: Any?` and checks `result == true`. I still need to look at where the launcher's body invokes the function and drop any casts there.

A test should pin down three things. First, the settings fragment's launch asks for coarse and fine location. Second, successive foreground answers (true, then false) reach the lambda in order. Third, the background request asks only for background location and its answer goes to the PermissionHost, not the lambda.